The test helper that GETs a path of the web application returns the body even when the server answers with an error status. A test that fetches a missing page or a failing request can pass on the error page's text. An error status should make the call fail.

Right now WebApp.get checks getResponseCode(). At 400 or above it reads getErrorStream() instead of getInputStream(), and if that stream is null it returns an empty string. So a 404 or 500 looks like an ordinary answer. Tests like the one that follows the iframe's src in showHTML, or the one that collects the _images the pages ask for, need an error status to count as a failure. Otherwise a broken link can still leave them green.

The simplest fix is to stop choosing a stream and always read getInputStream(). HttpURLConnection throws an IOException for error statuses there, so get fails. This needs no separate status check, and the InputStream import and the null guard can go. Cookie handling stays the same. I'll update the javadoc to say that an error status fails. Any test that relied on reading error bodies through get probably needs a look. The new FormPageTest checks, such as comparing the framed po.xsd with the file on disk, show whether this works.